The music tab browser activity does not build. It refers to several nested types (the auth response stage enum inside Constants, the play-now adapter listener inside PlayNowAdapter, and the fragment refresh request enum inside AbstractDataFragment) with a dollar-sign form that Java source does not accept, so the compiler cannot resolve those imports, the implemented interface or the enum constants. The same problem runs through sibling launcher activities. I want this file to compile again with its refresh and authentication behaviour exactly as it is, so the UI module can build as a whole.

Right now the activity imports Constants$AuthResponseStage, PlayNowAdapter$PlayNowApdaterListener and AbstractDataFragment$FragmentRefreshRequest as if they were top-level types. It also names PlayNowAdapter$PlayNowApdaterListener in its implements clause and uses the dollar form for every enum constant passed to refresh. That covers the RELOAD_IF_REQUIRED call in the branch guarded by mWaitForAuth, requestFragmentRefresh's parameter, both branches of setUpViews, and refreshViews. In Java source a nested type is written with a dot. The compiler has no top-level classes by those dollar names, so each of these references fails and the class cannot be built.

The fix is to refer to each nested type through its enclosing type. I import Constants, PlayNowAdapter and AbstractDataFragment and write Constants.AuthResponseStage, PlayNowAdapter.PlayNowApdaterListener and AbstractDataFragment.FragmentRefreshRequest at each use. Constants is already imported, so the dollar-form import for the stage enum can simply go. Another option is to import the nested types directly, for example importing AbstractDataFragment.FragmentRefreshRequest and using the bare name. That would shorten the call sites, but the sibling activities getting the same treatment, such as GridListViewPager and AllFilesActivity, import the outer type and qualify the nested one. I keep to that form so the files read alike. Since the class implements Constants, AuthResponseStage would probably resolve unqualified too. I still prefer the explicit Constants.AuthResponseStage so the origin of the enum is obvious, and it matches the other files.

The field type MusicViewPager$MusicFragmentsAdapter is a different case. Whether it resolves depends on how that adapter is actually declared, so it needs a look of its own and I leave it alone in this pass. The other dollar references here are all genuinely nested types in classes I know, so their meaning is clear.

Behaviour has to stay identical. The setUpViews override still takes the stage and the offline flag with only the parameter's type spelling changed. When mUIInitialised is true and the stage is ALL_PASS, the current fragment gets REFRESH_EXISTING. Otherwise, in offline mode with mOfflineModeRefreshed still false, the flag is set and RELOAD_IF_REQUIRED is sent, so that reload happens once. requestFragmentRefresh still does nothing when fragmentAdapter or its currentFragment is null. refreshViews ignores its argument and requests RELOAD_IF_REQUIRED. The interface method set of PlayNowApdaterListener does not change, so the existing implementations still satisfy it.

Beyond this file, the superclass's setUpViews signature must use the same AuthResponseStage type for the override to line up. Anything calling into this activity through the listener interface must resolve PlayNowAdapter.PlayNowApdaterListener the same way. Other activities in the module have the same dollar-form problem, and the build only succeeds once all of them are converted. Resource references written as R$layout, R$id and similar need the same treatment there.

A test should first of all be a clean compile of the module. Beyond that, it should pin down the refresh decisions in setUpViews. ALL_PASS with an initialised UI yields REFRESH_EXISTING. Offline mode yields RELOAD_IF_REQUIRED exactly once across repeated calls. A non-ALL_PASS stage online with no prior offline refresh yields no request. A null current fragment causes no error. It should also confirm that refreshViews always asks for RELOAD_IF_REQUIRED, regardless of refreshMoreItems.